When `insertAttributed` gets an end that lies before its start, as happens when the caret has been pulled back from the end of the text, it deletes the text between the two positions and puts the new text at the earlier one. It should put the new text at start and remove nothing, so no text the user typed is lost.

Right now `insertAttributed` takes the smaller of start and end as the insertion point. It then replaces `Math.abs(end - start)` characters there. That treats a reversed pair as an ordinary selection. When end trails behind start only because the caret moved back, the text between them is wiped and the new text lands at end rather than start. The caret then follows that wrong spot too.

I will always replace from start and clamp the length with `Math.max(0, end - start)`. A reversed pair then becomes a plain insertion, while a forward range still replaces exactly what it did before. I am not throwing on a reversed pair, because callers probably pass the caret as it stands and expect the call to work. The caret still goes to start plus the text length, capped at the document length.

I should check callers that relied on the swapping behaviour. Probably the sketch dialogs' formula and parameter fields use this method.

A test should cover three cases:
- A reversed pair keeps the existing text whole, inserts at start, and leaves the caret just after the new text.
- A forward range is still replaced.
- Equal start and end only insert.